The recheck report screen refers to its sticky-header decoration and the RecyclerView item animator through short, meaningless names. It imports `d` from the sticky-header package, uses `d.a_2` and `d.b_2` as callback types, and calls `a(0L)` on the item animator. These names say nothing about intent, and they probably don't match what the libraries actually expose. The screen should use the libraries' real public types and methods, so it reads clearly and builds against them.

At the moment this fragment's list setup imports `qdx.stickyheaderdecoration.d` and makes an anonymous subclass of `d` that overrides `getHeaderName`. It passes a `d.a_2` into `setOnDecorationHeadDraw` and a `d.b_2` into `setOnHeaderClickListener`. It also calls `getItemAnimator().a(0L)` to switch off change animations. The overridden callbacks are `getHeaderName`, `getHeaderView` and `headerClick`, and their names already show what the types must be: the `NormalDecoration` class with its nested `OnDecorationHeadDraw` and `OnHeaderClickListener` interfaces, plus `ItemAnimator.setChangeDuration`.

My approach is to rename these references to the library's public API and leave the method bodies untouched. Header text, the header layout inflation and the reference-range check on click all behave exactly as before. I'm not replacing the decoration or rewriting the callbacks, because the same mismatch runs through the whole codebase. The sibling analyser report fragment, the tab utilities (`CommonNavigator`, `CommonNavigatorAdapter`, `ViewPagerHelper.bind`), several `RecyclerView.Adapter` subclasses, `SwipeRefreshLayout.OnRefreshListener` and `ItemViewBinder` all need the same rename. This file should match them. The `0L` argument stays as a long. The sibling passes an int `0`, which widens to long anyway, so both calls give the same zero change duration.

To check the result, the first thing is that the fragment compiles against the real library. After that, a quick run of the recheck report should show the same grouped headers, no flicker when items change, and the same header-click behaviour when the item has a reference range. It's also worth searching for any leftover short-name imports from these packages in files I haven't touched yet.